The sixth weighing field, the one backed by the direction rows and sent as "Lieferart", is stored under the name weighingStep, with getWeighingStep and setWeighingStep as its accessors. The name suggests a progress counter, but the value is really an index into the direction rows. The field and its accessors should be renamed to say what they hold, so readers stop misreading it.

In GlobalData, weighingStep sits beside forwarderIndex, warehouseIndex and the other row indices. It starts at -1. Selecting an item resets it to 0, so bit 32 of the Pflicht mask counts as met. The activity sets it for row 5, and the row adapter uses it to look up a name in getDirectionRows(). The socket thread sends it as Lieferart. It is plainly the selected direction row, yet it is the only index not named after its rows. I rename the field to directionIndex, with getDirectionIndex and setDirectionIndex as accessors, to match the pattern the other indices follow. I also update the comment that talks about "the step". A compatibility alias for the old accessors is not worth keeping, because every caller lives in this project.

Callers need the new name in four places: the isComplete check in WiegenDurchfuehrenActivity and its case 5 setter, the case 5 lookup in WiegenRowAdapter, and the Lieferart read in SocketThread. RulesTest refers to the accessor twice, once in the assertion that the value is 0 after selection and once in the array of setters that clear each mask bit, so both must follow. Behaviour does not change: the tests should keep asserting the initial reset to 0 and the per-bit completeness check, now through the new accessors.